Facebook login is broken in two ways. It asks Facebook for one malformed permission instead of "public_profile" and "email". And when the profile request comes back with no profile, for example because the token was dropped first, the app crashes. In that case the login should simply end cleanly with no user saved.

When the Facebook button is tapped, the click handler calls logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a single string, so Facebook receives one permission named "public_profile, email" rather than two separate ones. The fix is to pass the two names as separate list entries. A test can check the started sign-in intent's "permissions" extra against exactly that list.

In the GraphRequest callback, onCompleted logs object.toString() before it calls saveFacebookLogin(response). If the token is gone before the response arrives, object is null and this line throws a NullPointerException. Concatenating object directly avoids that, since a null simply prints as "null". Dropping the log line would also work, but it helps with debugging, so I keep it. With the crash gone, saveFacebookLogin still has to cope with a response that carries no profile. I probably need to check that it finishes the screen and saves nothing in that case. A test should log out right after signing in, idle the main looper, and then assert that the screen is finishing and no user is saved.